The content composable in TormeDorFoFragment does not line up with the types its helpers expect. It treats the remembered "show picker sheet" flag as a CacheStrategy, while StartJobsAction, LambdaDispatcher and the other consumers work with the mutable state type p4.b1_2. It also hands FragmentActionHandler objects straight to rememberImagePermissionState and ImagePickerSheet, which take callbacks. The fragment should build and behave as before: the permission flow, the picker sheet and its dismiss and close actions all keep working.

Right now Content remembers a flag, casts it to CacheStrategy, and shares that one object with ClickHandler, DispatchedAction, StartJobsAction and LambdaDispatcher. It also reads it through getValue() to get the boolean that opens the sheet. EnhancerFragment's version of the same picker setup passes its flag to StartJobsAction as p4.b1_2, and TormeDorFullResultFragment casts its remembered dialog slot the same way. So the state type these helpers work with is probably p4.b1_2 and not CacheStrategy. I cast the remembered value to p4.b1_2 and keep the variable name, so every use downstream picks up the new type without other edits. The getValue() boolean read stays as it is.

The second problem is the FragmentActionHandler arguments. ImagePickerSheet's close parameter is a functions.Callback; PickerRestarter passes an onClose of that type back into it. FragmentActionHandler probably doesn't implement that interface. I could make it implement the callback types, but it is shared by many call sites under different kinds. The smaller fix is to pass a method reference to its l method, for kind 1 to ImagePickerSheet and for kind 2 to rememberImagePermissionState. I still need to check that l has the arity each parameter expects and that its name isn't unclear in the wrong way, meaning it is really the dispatch entry point.

A test should pin down three things: the sheet opens when the remembered flag is true, closing the sheet runs the kind 1 action, and the permission-denied path runs the kind 2 action. It should also check that recomposition still reuses the same remembered state object.